ManageServerJobsTest starts the manage server through reflection and silently aborts when the server's Main class cannot be found. The manage server is part of the build now, so the test should start it directly. A missing or broken server should fail the suite, not skip it.

Right now startManageServer in ManageServerJobsTest looks up com.jalrevex.corgi.server.manageserver.Main by name. If the lookup throws ClassNotFoundException, it calls Assumptions.abort with the message that the manage server is still left out of the build. Otherwise it finds the static main method by reflection and invokes it. That workaround was only useful while the module was excluded from the build. Now it hides real breakage: if the class goes missing, every test in the class is reported as aborted instead of failed. The reflection also means renames or signature changes go unchecked until runtime.

I'll call Main.main(new String[0]) directly, which is what the reflective call did. Then I'll drop the Assumptions import, which has no other use. I'm not keeping a fallback, because a compile error is exactly the signal I want. Main probably needs an import or a matching package for the test to compile, and I still have to check that. Exceptions from main now propagate as they are, without being wrapped in InvocationTargetException. The existing tests remain the check that the server actually starts.